Pull-to-refresh on the home wallpaper list does not reliably start again from the first page. After scrolling and loading more, a refresh asks for whatever page the view model last reached instead of page one. Appended items also show up badly, because the list is told existing rows changed rather than that new rows arrived, so appended rows can go missing or animate wrongly. Refresh should always reload the first page, and load-more should show the appended wallpapers correctly.

The fragment reads the view model's `page` and `recordsLiveData` straight as properties in `initData`, `loadMore`, `onRefresh` and the ARouter navigation that passes the page to the detail screen. `onRefresh` sets `refreshing = true` and then calls `fetchWallPapers` with the current page. It never resets that page, so after a few load-more calls a refresh probably fetches a later page, not page one. In `applyRecords`, when `oldPos` is not zero, the code calls `notifyItemRangeChanged(oldPos, tempList.size)`. That tells the adapter existing positions changed when in fact rows were appended, so the RecyclerView's item count and animations can go wrong.

The fix I'm going with reworks the view model's page state so it is reached through a getter and a setter, `getPage()` and `setPage()`, and exposes the records through `getRecordsLiveData()`. Wrapping the state lets the view model decide how it is stored and changed. The other option is to keep assigning to a public field from the fragment, which spreads page bookkeeping across callers. `onRefresh` calls `setPage(1)` before fetching. Every read site switches to the accessors. The view model itself changes to provide these and to drop or hide the public properties. Anything else that reads `page` or `recordsLiveData` directly needs a look too.

For appends I switch to `notifyItemRangeInserted(oldPos, tempList.size)`. The `oldPos == 0` path still does a full `notifyDataSetChanged`. I still need to confirm that `tempList.size` really is the count of newly added items and not the whole list. Tests should check that a refresh after several load-mores requests page 1. They should also check that appended items show up with the adapter count growing by the inserted amount.